The location subscriber classes don't compile against the real libraries. They import a SingleSubscriber from an unclear `c0` package and refer to a log level class as `EventConstants$LogLevel`, which source code can't name. The imports and references need to point at the real RxJava and logging types so the location code builds again.

LocationStatusSubscriber extends SingleSubscriber, imported from a package called `c0`. Its onError logs through RemoteLogHub using `EventConstants$LogLevel.ERROR`. The `$` form is the binary name of a nested class, and Java source can't refer to a class that way. So the log call fails to compile. The fix is to import `rx.SingleSubscriber` and refer to the nested class as `EventConstants.LogLevel`. This is an import and reference cleanup. Behaviour stays the same: onError still logs, then calls `checker.locationCallback.onFailure(true)` when a callback is set.

I'm keeping the qualified `EventConstants.LogLevel.ERROR` at the call site. That way it reads the same as the sibling classes, LocationUpdateListener, LocationSettingsObserver and LocationSettingsResolver, which get the same treatment. It's probably worth checking that importing the nested `LogLevel` still lets the `EventConstants.LogLevel` qualifier resolve, or adding an import of `EventConstants` itself. A successful build of the location package is the main check. A small test could also confirm that onError still reaches `onFailure(true)`.